On the vertical video news detail page, every call to playVr adds another VR player fragment without removing the one already there, so players pile up until the page is released. Also, initCurrentView can crash when the article detail has not loaded yet. Both need fixing.

Right now playVr creates a fresh PlayerFragment and adds it every time it runs. The only cleanup is onReleaseVr, and that currently runs only when the page is released. If playVr is triggered more than once, for example on a replay or on returning to the page, the older player fragments stay attached and probably keep decoding. The simplest fix is to call onReleaseVr at the start of playVr, so each call tears down any previous player before building a new one. I still need to check that onReleaseVr tolerates a null or already-removed playerFragment, because on the first call nothing has been created yet.

initCurrentView checks newsBean but then dereferences article.doc_title. article stays null until the detail load succeeds, so that path can throw. The guard should check the object that is actually read, which is article. A test should call playVr twice and confirm only one PlayerFragment remains attached. It should also call initCurrentView before the detail load and confirm it neither crashes nor sets the title.